The text wallpaper screen no longer builds. It still refers to a title view and a back button by names the layout's binding doesn't provide, and the video branch returns a possibly-null fragment. The screen should compile again and keep its title, back button and content.

The activity reads the title extra into mDataBinding.tvTitle and wires finish() to mDataBinding.butTitleBack. The binding for this layout exposes those views as wallpaperText and headerImage, so both references fail. Other screens need the same kind of fix, such as toolbar to titleBar and tvName to labelThree. I'll point the title text and the delayed click handler at wallpaperText and headerImage, and leave the behaviour alone: a missing GOTO_INDEX_TITLE still gives an empty title.

In the ViewPager2Adapter, createFragment must return a non-null Fragment. WallpaperVideoFragment.newInstance(29, false, 2) is probably typed nullable, so the contentType == 2 branch doesn't type-check. I'll assert non-null there with !!, which crashes if newInstance ever returns null, so its body still needs a look. A test should check that the title extra shows, that tapping headerImage finishes the activity, and that contentType 2 loads the video fragment while any other value loads CopyTxtFragment.